The Robolectric UI tests share one helper object that drives the app: it resets state, logs in, opens screens, taps, waits and reads toasts and intents. That helper lives in the discover test package, so keyboard and other tests have to import it from an unrelated feature package. It also seeds the remote config as a hidden part of resetting. I want a neutrally named helper at the app's top-level test package, with config seeding as a separate step that each test's setup calls. Every existing test should keep the same behaviour.

Right now `DiscoverTabTest`, `TeachTabTest`, `LetterTest` and `KeyboardTest` all call `Dk`, which lives in `com.solnevik.lovekeyboard.discover`. `KeyboardTest` has to import `com.solnevik.lovekeyboard.discover.Dk` to get an app context, login, taps, item lookups, waits, a toast reader and launched intents, which couples the keyboard tests to the discover feature. The short name also says nothing about what the object is. I'm moving it to the root test package as `TestEnv`. Every test file in `discover` now needs an explicit import, while keyboard swaps its import.

I'm splitting config seeding out of reset into its own `saveConfig()` call. I think `reset()` currently seeds config implicitly, but I still need to check that. Every setup changes to `TestEnv.reset(); TestEnv.saveConfig()`, so the expression-bodied `setUp() = Dk.reset()` becomes a block body. In `LetterTest`, login still comes last, after both calls. That order matters if logging in reads anything from the saved config. Order matters in `DiscoverTabTest` too: it reads `AppPrefs.getLoveFourStyles()!!`, which would throw if the config had not been saved before the activity opens. With the step explicit, a later test can also skip it to cover a missing config.

Keyboard's `typed()` has its own polling loop over `Dk.until`. It returns the text once it is non-empty and has been unchanged for more than 60 polls. That loop belongs in the shared helper as `typed { ic.text }` so other editors can reuse it, and its threshold and condition must stay exactly the same. I'm also replacing `pops(m).filterIsInstance<PopTeachTypeList>().single()` with a typed `popup<PopTeachTypeList>(m)!!` lookup, and keeping a `popups(m)` listing for the negative check. One subtle difference to confirm: `single()` failed when there were duplicate popups, and the new lookup may not. The remaining calls (`open`, `login`, `tap`, `item`, `pause`, `drain`, `next`, `nextName`, `toast`, `until`, `close`, `app`) move over with the same meaning. The discover-local `RecyclerView.tap` extension simply changes its receiver object in `run`.

Other test files in the project probably still reference `Dk`, so I need to search for every use, including `discover.Dk` imports, and convert them all before deleting the old object. The existing test suites are the check here. Gating to LoginActivity before login, the screens opened after login, reply typing, and popup dismissal should all still pass unchanged. A failure would point to something that reset did implicitly before and that now needs saving explicitly.